RemoteConfigHelper gets its overridden-tweaks use case through the general tweaks entry point. Tweak-override access is moving to its own entry point, so the helper should get the use case from there. Remote config should still start up and apply tweak overrides as it does today, without depending on the old general-purpose accessor.

Today `getInstance()` is synchronized and builds the singleton lazily. It pulls three things out of Hilt through `EntryPointAccessors.fromApplication(CoreApplication.getInstance(), …)`: the `AnalyticsTracker` from `TrackerProvider`, an `OverriddenTweaksUseCase` from `TweaksProvider.tweaksUseCase()`, and `SharedPreferences` from `PreferencesProvider`. It then passes them to the constructor. Only the tweaks lookup needs to move. I'll point it at a dedicated override-tweaks entry point that exposes the same `tweaksUseCase()` accessor and leave the tracker and preferences lookups as they are. Switching to constructor injection would be neater, but this is a static singleton reached from code outside Hilt, so the entry-point lookup stays.

The cast type and the class literal passed to `fromApplication` must name the same interface, or the lookup fails at runtime with a ClassCastException. The new entry point also has to be installed in the application-level component with the same binding for `OverriddenTweaksUseCase`. That probably means wiring on the Hilt side, and any remaining users of `TweaksProvider` still need a look. A test should pin down that `getInstance()` returns one shared instance and that its tweaks use case is the one bound behind the new entry point.